In the register screen, several local names make the code hard to follow. The two agreement link spans are just numbered, so you cannot tell which is the privacy-policy link and which is the user-agreement link without reading the type argument and the comments. In the send-code countdown, one name is used both for the raw interval tick and for the seconds left, which are different values. Please give these clear names in the register screen and in the password-reset screen, which has the same countdown. Behaviour must not change.

Today the agreement text setup builds two AgreementSpan objects called span1 and span2. span1 is created with type 1 and covers the last four characters, which open the agreement page with privacy=true and are marked 隐私政策. span2 is created with type 2 and covers length-9 up to length-5. The countdown is built from Observable.interval under take(60). The map lambda receives the raw tick, and countdownRemaining subtracts it from 60. The doOnNext lambda then receives the remaining seconds and passes them to onCountdownTick. All of these use the same name, "along", for two different quantities, and that is what causes the confusion.

I am only renaming, so nothing about behaviour is touched. span1 becomes privacySpan and span2 becomes agreementSpan, which match the 隐私政策 comment and the privacy flag. The countdown parameter is called tick where it is the raw interval value, in the map lambda and in countdownRemaining. It is called secondsLeft where it is the value after subtraction, in the doOnNext lambda and in onCountdownTick. I could have added comments to the old names, but the comments already explain the offsets. The names themselves are the part that misleads. The Log.i text, including its "along = " label, stays as it is, so the log output does not change.

Edge cases stay exactly as they are, because no expression changes. The spans are still applied only when length is at least 9, so shorter text has no links. For length 20 they still land at [11,15) and [16,20), with the character at length-5 left plain. The countdown still emits ticks 0..59, and the button still shows 60 down to 1. onCountdownFinish still runs when the stream completes.

AccountResetActivity has the same countdown, with the same countdownRemaining and onCountdownTick and the same lambda names, so I rename it the same way to keep the two screens consistent. Other places that use this countdown pattern probably need a look too. Tests should show that nothing moved. countdownRemaining(60, 0) should give 60 and countdownRemaining(60, 59) should give 1. Agreement text of length 20 should have spans at [11,15) and [16,20), with type 1 on the trailing span. Text shorter than 9 characters should have no spans.